The BrakeFirmwareManager constructor opens its firmware-version preferences with a bare literal 0 as the mode argument. That hides the intent. Readers have to know that 0 means private, app-only storage. The call should state its mode clearly while storage behaviour stays exactly the same.

Right now the private constructor of BrakeFirmwareManager calls getSharedPreferences on AppContextHolder.appContext with the name "com.welvetec.opendoor.firmware.version" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number is easy to misread, and nothing warns a future edit that might swap in a different value. Passing the named constant makes the intent explicit and matches the usual Android idiom.

This needs an import of android.content.Context. Nothing else in the constructor changes: the preferences name stays the same, and FirmwareVersionDao.getInstance() and queryAll() still run. Because the constant's value is identical, existing stored data stays readable, and there is no migration or edge case to handle. A test would only have to confirm that prefs still reads previously saved firmware version values under the same file name.